The manager classes are full of casts that add nothing, such as on `blockingQueue.take()` and on Gson results. They clutter the code and trigger redundant-cast warnings. I want them removed across the managers without changing what any method returns or stores.

In this class, `gson.fromJson(jsonString, listType)` is cast to `List<PartnerDTO>` before it goes into `respuesta.setDatos`. The method also returns `(Respuesta) blockingQueue.take()`. The queue is probably declared to hold `Respuesta`, so `take()` already yields that type. Gson's `fromJson` with a `Type` argument is generic, so its result can go into `setDatos` without a cast. Because of erasure, the cast to `List<PartnerDTO>` could only ever check for a `List`, and a `List` token always gives a `List`. Dropping it changes nothing at runtime.

I keep the cast on the next line, where `respuesta.getDatos()` is assigned to `partners`. `getDatos()` probably returns a general type, so that cast is still needed. I make the same cleanup in the other managers: the `take()` returns in Persona and Consulta, the Gson result in VideoManager, the temporary list in EspecialidadRepo, and the `GrantedAuthority` casts plus their now-unused import in LoginManager. That last part needs `getAuthorities()` to already be typed, which I should confirm. The existing success and failure paths should behave exactly as before: a conversion failure still leaves the previous list in place.